In the search filter popup, switching between category tabs and back wipes out an option the user just tapped. The fragment's saved default gets re-selected instead. Switching tabs should keep what the user picked, and the saved default should apply only when nothing in that category was tapped.

Each category tab's click handler calls defaultSelectAction, then AddItem, then isSelectType. For every ScreenModel in screenModelList whose screentype matches the tapped category, defaultSelectAction checks defaultSelected(item). If it returns true, it clears the category's selection state via clearSeleteState and marks that item selected. The check runs on every tab switch and ignores what the user has already chosen. So any choice the user made in that category, which is presumably recorded in selectModelList, gets overwritten by the saved default each time they come back to the tab.

The least invasive fix is to keep the default logic but skip it when the category already holds a user pick. typeIsExist(selectModelList, item) looks like a lookup that returns -1 when no entry for that item's category exists in selectModelList, so I'll require it to be -1 before applying the default. I still need to confirm that typeIsExist matches by category and not by exact option. If it matches by exact option, a tap on a different option in the same category would slip past the check.

The case where nothing matches is unaffected, and "不限" stays selected from setDefaultSelect. The doc comment and the inline comment need updating to describe the new condition.

A test should tap option B in a category whose saved default is A, switch to another tab and back, and check that B is still selected. A second test should check that A is still applied when nothing in that category was tapped.